The flag in common that widget redraws reset is named as if it tracked a connection. It actually records whether the app just started another app or opened a browser. The misleading name invites wrong use. It should be renamed to match that meaning, consistently everywhere it is set or reset.

Right now _refreshwidget sets the Button1 caption from _getunitcaption(remoteIndex) and then sets common._isconnected to False before deciding which buttons to show. The field is only ever set to True in the launch routine, just before StartActivity is called, either with OpenBrowser for names starting with "http" or with a package's application intent. So it means "an app was launched", not any connection state. I'm renaming it to _applaunched rather than adding a second flag beside it, because two flags would drift apart. The rename has to cover the declaration and the reset in common, this widget's refresh, the other widget refresh routines, the launch code and its catch comment. A missed site would fail to compile, which helps.

Behaviour stays the same. The launch code still sets the flag to True before StartActivity, so a failed launch can leave it true. I'm leaving that as it is. Whatever reads the flag still needs a look. Any test should check only that a redraw clears the flag and that a launch attempt sets it.